The serialization code for our CIMI resources is cluttered. In Callback, the map fields targetResource and data are cast to a raw Map before being wrapped, even though they probably already are maps. The per-method parameter wrapping also copies each parameter into a throwaway local before wrapping it. The same redundant casts appear in Event, Session, ServiceContainerMetric and the agreement resource. This noise draws compiler and IDE warnings and makes these hand-maintained, order-sensitive methods harder to review. I want them tidied with no change to what gets serialized or in what order.

Right now Callback.wrapFieldsSerialization wraps action and state as strings, then wraps targetResource and data with MapWrapper after an explicit (Map) cast, then expires, then calls the superclass. The parameter-wrapping switch has one case per method UUID. Each case assigns $$params[0] to a local Object param0, casts it to String or Map, and adds the matching wrapper. Neither the casts on the fields nor the locals do any work. The fields are probably already declared as maps, so the cast is a no-op that only triggers a redundant-cast warning. The locals are used exactly once. I'll pass the fields straight to MapWrapper and index $$params[0] directly inside each case.

In the switch the casts must stay. $$params is an Object array, so (java.lang.String) and (Map) are what pick the right wrapper constructor and what fail fast if a caller passes the wrong type. Only the temporary goes away there. I'm not touching the case labels, the block braces or the return of wrappers, because that is churn with no benefit.

The real risk in these methods is order. Wrapper order has to line up with wrapFieldsDeserialization and setFieldsDeserialization, as the comments in Event, ServiceContainerMetric and the agreement class stress. So the edit stays in place: each MapWrapper line keeps its position, and no line moves. Null fields behave as before, since casting null to Map never did anything, and MapWrapper still receives null exactly as it does today. I'll apply the same cast removal to Event's content, Session's sessionTemplate, ServiceContainerMetric's device_id and the agreement class's agreement_id. If any of those fields turns out not to be map-typed, the build will fail rather than hide it. For tests, a serialize/deserialize round trip of a Callback with populated and null targetResource and data should give back equal field values. A check that the wrapper list order is unchanged would pin down that nothing shifted.